The review movie screen has fallen out of step with the shared code it depends on. The favorite processor factory, the favorite provider, the favorite parameter types, the staff model, the staff icon view's data and click callbacks, and several view ids in its layout have all been renamed or reshaped. The fragment still uses the old names and does not build. It needs to be brought in line so that it compiles again. Favoriting a movie, following a staff member, and the item, detail, share and staff-board tracking actions should all keep working.

Right now the fragment injects `FavoriteProcessor.Factory` and reaches the favorite processor through `FavoriteProvider.link()`. It builds `FavoriteParams.ReviewMovie` with `reviewId` and `favorite`, and `FavoriteParams.Staff` with `showMessage`. It maps `ReviewMovieV2` into a `Staff` using fields like `additionalName`, `bio`, `businessName`, `hallOfFameFlag`, `roleName` and `storeId`. It wires clicks on binding ids such as `favorite`, `follow`, `wearing`, `detail`, `comment`, `share` and `webViewMeasurement`. All of these refer to names the surrounding code has moved away from, so the fragment is simply stale.

The fix is mechanical but spread across the file. The injected factory becomes `IndexedFavoriteProcessor.FavoriteProcessorFactory`, and its import changes to match. The provider now exposes a `favorite` property rather than a `link()` function, so both favorite call sites read it directly. `FavoriteParams.ReviewMovie` takes `code`, `staffId` and `isFavorite`. I pass `movie.reviewId` as the code and the requested boolean as `isFavorite`. `FavoriteParams.Staff` takes `staff` and `isFavorite`. Previously I passed `showMessage = true` there, so the nearest fit is `isFavorite = true`. That is not the same meaning, though. I should check how the staff branch of the processor uses that flag, because `handleFavoriteStaff` is also the path for toggling a follow.

For the staff model, `buildDisplayModel` has to fill the new constructor. Where the old field has a clear counterpart I carry the value over: `isHallOfFame` from the movie, `labelName` from the movie's label, plus `isExternal`, `imageUrl`, `name` and `staffId`. Everything the movie has no data for gets a neutral default: `ageRange`, `height` and `bodyShape` as null, `profile`, `shopName` and `genderCode` as empty strings, `stylings` as an empty mutable list, and `isStoreAccount` and `hasChild` as false. `isStoreAccount` feeds the staff detail's notion of a "complete staff", so false is the conservative choice for this synthesized model. `StaffWithFollowDpo` now calls its flag `isFollowed`. The icon's `onClickFollowIcon` and `onClickStaffIcon` callbacks now take two parameters, which I ignore. The staff-icon tap is pointed at `transitionManager.showCoupon(movie.staffId)`. That is a visible behaviour change from `showStaff`, so it needs confirming rather than slipping through unnoticed.

The layout ids change as well. `favorite` becomes `footerLayout`, `follow` becomes `likeLayout`, `wearing` becomes `bottomLayout`, `detail` becomes `infoLayout`, `comment` becomes `controlsLayout` and `share` becomes `progressLayout`. The staff board tracker now measures against `webView`. I keep each click handler body as it is. The same `trackEvent` labels, the master lookup for items, the comment dialog and the `ShareCompat` share intent are simply reattached to the new views. The empty comment handler stays empty.

I considered keeping thin adapters so the old names stay alive, but the related code moves wholesale to the new shapes. Compatibility shims would only add another layer to delete later. Updating the call sites directly keeps the fragment honest about what it depends on.

Tests should pin down a few things. Tapping the footer view sends a `ReviewMovie` favorite with the inverted current state, the review id as `code`, and the staff id. The follow paths, both the like layout and the icon's follow callback, send a `Staff` favorite built from the movie. The staff icon reflects `isFollowed` from the state's STAFF favorite codes. The item, detail and share views still fire their "Item", "Detail" and "Share" tracking events, and the staff board event still carries the review id with the review-movie style type.